The building detail activity's event-tracking and activity-launch helpers are being renamed, so the house-type list click listener, which still calls the old names, breaks. Tapping a house type must still log its analytics event and open the house detail screen.

Right now onItemClick in HouseTypeClickListener calls activity.trackEvent with "PAGE_LPXQ" and "EVENT_HXXQ". It then builds an Intent for CheepHouseDetailActivity with a list extra plus the buildingName, position and type "1" extras, and hands it to activity.openActivity. The activity's helpers are being renamed to sendAppEvent and startActivity3. The sibling listeners are moving to the same names: CheckedChangeListener and MyTwoScrollView now call sendAppEvent, and the fragment listeners use startActivity2. So this listener has to follow.

I could keep the old names on the activity as thin wrappers. That would leave two names for the same behaviour, so I'd rather switch the calls in place. The event ids, the intent extras and activity.buildingInfo stay exactly as they are. I still need to check that no other caller uses trackEvent or openActivity. A test should confirm that a click sends the EVENT_HXXQ event and starts CheepHouseDetailActivity with the same four extras.